When NumberRunningTextView animates a formatted value such as "-1,234", it strips commas and the minus sign to parse the number. The text stays as the bare count once the animation ends. The original string, with its sign and separators, should be what remains on screen.

At present animateToNumber strips "," and "-" from the input, parses what is left, and runs a ValueAnimator. NumberAnimatorUpdateListener drives the ticking text, and NumberAnimationEndListener gets the parsed number. So a value given as "-1,234" counts up to 1234, and the caller's formatting is lost. I can't be sure exactly what NumberAnimationEndListener writes at the end, and that needs a look. Either way the sign and separators are not restored.

I don't want to rework the shared end listener, which other call sites may rely on. Instead I'll attach one more AnimatorListenerAdapter that calls setText with the original string in onAnimationEnd. It is added only when digits differs from str, so plain numeric input behaves as before. It is added after the existing end listener, and I expect listeners to fire in the order they were added, so the formatted text wins. Cancelling an animator also fires onAnimationEnd, so the formatted text shows then too. The parse-failure path stays as it is.

Tests should cover three cases. "-1,234" must end showing "-1,234". "1234" must end with the same text as before. Input that fails to parse must still go through the existing catch.